The tacz integration classes, and several others in the mod, spell out fully qualified class names inline: `java.util.Deque`, `net.minecraftforge.fml.ModList`, `com.tacz.guns.api.TimelessAPI`, `com.tacz.guns.resource.index.CommonGunIndex` and `com.tacz.guns.resource.pojo.data.gun.Bolt`. This makes the reload manager hard to read. Its long statements wrap awkwardly, and the reload logic is buried under package paths. The same names are written out in full many times across the file.

I want these references cleaned up so the code reads normally, with behaviour left exactly as it is, including the guards for when tacz is not installed.

The reload manager already imports some tacz types normally: `IAmmo`, `IAmmoBox`, `IGun`, `AbstractGunItem`, `GunData`, `GunReloadData` and `AttachmentDataUtils`. Other types are written inline with their full package path, mostly inside method bodies:
- `TimelessAPI` and `CommonGunIndex` in both `startReload` and `fillAmmo`
- `Bolt` in the chambering condition after an empty reload
- `ModList` in `requestReloadAll` and the level tick handler
- `java.util.Deque` and `java.util.ArrayDeque` for the per-player reload queue

The result is that a one-line lookup like getting the common gun index spans two lines. The manual-action and closed-bolt check also becomes hard to scan.

The likely worry behind writing them inline is that tacz is an optional dependency. The code checks `ModList.get().isLoaded("tacz")` before touching tacz types, and a comment in another class states that intent outright. Still, an import is purely a compile-time naming device. A fully qualified reference and an imported simple name compile to the same constant-pool entry. So moving these names into the import block does not change when or whether the JVM tries to load a tacz class. The isLoaded guards keep working exactly as before, and this file already imports tacz types at the top anyway. That is why I'm comfortable doing a plain import cleanup and not restructuring anything, such as moving tacz access behind a separate proxy class.

The edit itself is mechanical:
- add imports for `TimelessAPI`, `CommonGunIndex`, `Bolt`, `ModList`, `Deque` and `ArrayDeque`
- replace each inline qualified name with its simple name, including the declaration of the `queue` map and the `computeIfAbsent` factory

I'll leave logic, comments and conditions untouched. The tactical check, the ordering of the `MANUAL_ACTION` and `CLOSED_BOLT` comparisons, and the early returns on a null index all stay as they are.

The only real edge case is name collisions. A simple name could clash with an existing import or a nested type. `Bolt`, `CommonGunIndex`, `TimelessAPI`, `Deque` and `ArrayDeque` don't clash with anything this file already imports. `ModList` sits fine next to the existing `Mod` import, since they are distinct classes. If a collision did exist, the compiler would reject it, so the build itself is the check.

The same pattern appears elsewhere, and I want the project consistent rather than fixing one file:
- the gun shooter uses inline `CommonGunIndex`, `TimelessAPI`, `GunHeatData` and `Bolt`
- `CommanderItem` uses inline `ModList` and `IGun`
- `YourSelfEntity` writes out `net.minecraft.world.item.Item`, `java.util.Optional` (already imported there) and `Player` (also already imported)

Those get the same treatment. For `CommanderItem` in particular, I'll keep the isLoaded check to the left of the `instanceof IGun` test in the loop, exactly as its comment describes. Other files may carry the same habit and probably deserve a sweep too.

Since behaviour must not change, what a test needs to pin down is equivalence:
- the project compiles
- with tacz present, a queued reload still chambers one round after an empty (non-tactical) reload for manual-action and closed-bolt guns, and `requestReloadAll` still queues every gun slot
- with tacz absent, the game still starts and the tick handler and `CommanderItem` use don't hit a missing-class error

That last point is the one that would expose a mistaken assumption about imports and class loading.